Code in this dispatcher and its sibling callers refers to the recovery-action messages through names like `RecoveryActions$Data`, and no such top-level classes exist to import. The store's messages should live in one source type, with every caller referring to the data and action messages consistently, so it all compiles.

Today `LambdaDispatcher` imports `com.uber.healthline.store.RecoveryActions$Data`. In case 3 of its `Function1` switch it casts `obj` to that type before handing it to `RecoveryActionsStore.submitRecoveryActions`. The store itself, `SwitchMappingFunction`, `DispatchFunction` and `StartupMitigationValidator` all reference `RecoveryActions$Data` or `RecoveryActions$RecoveryAction` the same way. Nothing in source declares those as standalone classes. The fix I prefer is a single `RecoveryActions` holder class whose nested `Data` and `RecoveryAction` messages extend `GeneratedMessageLite`. Each caller then imports `RecoveryActions` and writes `RecoveryActions.Data` or `RecoveryActions.RecoveryAction`. I could instead add separate top-level classes that keep the dollar names, but that keeps an unclear naming form alive.

Here the only edits are the import and the cast in case 3. The other cases stay as they are. The store's `submitRecoveryActions` signature has to switch to `RecoveryActions.Data` at the same time, or the call will not compile. A test should check that `getRecoveryActions` still returns the stored action list through the new parser.